The tab mediator setup in MyCashbackFragment carries an unneeded cast of viewPager2 to ViewPager2 when it builds the TabLayoutMediator. The noise makes the code harder to read and hints at a type mismatch that isn't there. The tab wiring should read cleanly and behave exactly as it does now.

The code builds a TabLayoutMediator from tabLayout and viewPager2, passing a callback that runs configureTabContent for each tab position. That callback sets the tag later read by the selection listener and analytics. viewPager2 is passed through an explicit (ViewPager2) cast. Where it is declared is outside these lines, but its name suggests it is probably already typed as ViewPager2, which would make the cast redundant. I still need to confirm the declared type: if it were a supertype, dropping the cast would break compilation.

Once that is confirmed, I remove only the cast and leave the mediator arguments, the attach() call and the OnTabSelectedListener as they are, so behaviour does not change. Casting at the declaration or adding a local variable would only add churn. A test, if one exists, should check that tabs still get their content and tags after attach and that selection reporting still works. A clean compile covers most of the risk.